The page-authorization check in the site map page stores its Austin-only result in a boolean named bIsNtCompa, which is cryptic and inconsistent with the other page classes. It should have a name that says what the flag means, so the check reads the same way everywhere.

Today the site map computes bIsInvalid for the access test and bIsNtCompa, which is true when context.getPageAustinOnlyFlag(subMenu) holds and the context is not Austin. If either flag is true and the page id does not begin with "HELP_", it marks the context invalid, clears the output and forwards to Tools.getURL(87). The name bIsNtCompa does not explain that it means "Austin-only page, non-Austin user". The same check in select_diff_cat_items, view_gui and edit_gui uses equally opaque names such as f2, isDeactivatedCompany and check2, and those are being renamed to austinOnlyDenied.

I'm renaming only the second flag here, to bIsAustinOnlyDenied. That keeps the local bIs prefix next to bIsInvalid and avoids touching the access-flag expression. The condition, the HELP_ exclusion and the forward target all stay the same. Since this is a pure rename, a behavior test would only need to confirm that non-Austin users are still redirected from Austin-only, non-HELP pages.